In the image dialog, a wallpaper preview larger than the allowed area gets its width and height clamped separately, so a non-square picture comes out squashed or stretched. It should shrink evenly, keeping its aspect ratio, and still never be enlarged beyond its natural size.

Right now the bounds for the drawable are computed by clamping each side on its own: width becomes min(targetSize, imageWidth) and height becomes min(targetSize, imageHeight), where targetSize is the smaller of the width and height limits. A wide image no taller than targetSize but wider than targetSize ends up with its width cut down while its height stays, so the proportions break. The cause is that nothing ties the two sides together.

I want a single scale factor: targetSize divided by the longer of imageWidth and imageHeight, capped at 1 so small images keep their own size. Both sides are multiplied by it, which keeps the ratio and makes the longer side exactly targetSize when scaling happens. Using a float division avoids integer truncation to zero. The cast back to int can round a side down by a pixel, which is fine. A zero intrinsic size would probably need a look, since dividing by it gives infinity and the min still yields 1, so the bounds stay zero. The comment should describe the new behaviour. A test should check a landscape and a portrait image larger than the limit keep their ratio, and that a small image is left at its own size.